The re-login code in BaseActivity and BaseFragment uses confusing local names. Exception variables are called `e1` for no reason. In the token handling, a `TokenDAO` is named `token` while the resulting set of token strings is named `dao`, which is backwards. BaseFragment's `DEBUG` declaration also ends in a stray double semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BaseActivity's login flow, the password is decrypted with `DESPlus` before the request and encrypted again before it is written to the "sp_user" preferences. Both `try` blocks catch the exception as `e1`, though no outer `e` is in scope, so plain `e` is the natural name. The worse problem is in the `res_code==1` branch. `TokenDAO.getTokenDAO(...)` returns an object held in a variable called `token`. `getTokensByJson` returns a `Set<String>` held in `dao`, and that set is what goes to `mPreference.setUserToken`. Anyone reading it would assume the wrong types. I'll swap the names so the `TokenDAO` is `dao` and the set is `tokens`.

This is renaming only. The calls, their arguments and their order stay as they are, so stored tokens, the refresh_token and the saved password behave the same as before. BaseFragment has the same decrypt and encrypt pattern, so I'll rename its `e1` catches to match and drop the extra semicolon after `DEBUG = false`. No new test is needed. The existing login and token-refresh paths should still compile and behave identically.